The member account and transaction-history methods are mostly stubs. Looking up a member's account by login id does not find the right record. Deleting history items does nothing. The history getters return null, so any page listing all history or one member's history shows nothing.

A member's account should be found from their login id. Selected history items should be deleted. All history, and one member's history over an optional time range, should come back newest first. A missing start or end time should leave that side of the range open.

Today getAccountByUserid selects from useraccount where userid equals the request's "uid". The uid callers pass is the login id. Account rows are probably tied to the member by number instead, in useraccount.userno matching users.no. So the lookup has to go through users: join on users.no = useraccount.userno, filter on users.id, and return only the useraccount columns so callers still get the same shape. The rest of the history API is empty. deleteUserTransctionItemById has no body, deleteUserTransctionItems ignores the request, and getAllHistory and both getUserTransHistory overloads return null.

I'll build the history methods on SQLProcessBean.update and select with bound parameters. The bulk delete reads the "id" values from the request and calls the single-item delete for each. It has to cope with getParameterValues returning null when nothing is ticked. Both history queries order by time desc, then id desc, so rows with equal times keep a stable order. The one-argument getUserTransHistory delegates to the ranged one with both bounds null. That query filters on the same users join. It uses coalesce with '' and '9999' so a null bound leaves that end open. This probably assumes transhistory.time is stored as text that sorts chronologically, which I still need to confirm.

Both bounds are inclusive. Both overloads now declare throws Exception, so their callers still need a look.

Tests should pin down these cases:
- An account found by login id where userno differs from the id.
- Deleting several ids, and deleting with none given.
- Range endpoints that are included.
- Open ranges.
- Newest-first ordering with ties.